Body sync misbehaves in two ways. When fetching a message's MIME over IMAP fails, the mail store connection is left open. The cellular-only network check also returns true when neither Wi-Fi nor cellular is reported, instead of when the device is on cellular without Wi-Fi. Both should be fixed so that connections are always released and cellular-only policy applies to the right network state.

In MessageBodySyncJob the MIME download opens the ImapMailStore, calls fetchMime with the folder, uid list and MimeDownloadListener, then closes the store. If fetchMime throws, close is never reached and the connection leaks. I'll wrap the fetch in try/finally so close always runs. The listener's isDownloaded check stays after it, so a failed fetch still surfaces, either as the original exception or as the ImapException. I'm not adding a catch here because callers probably already handle IMAP errors. A test should make fetchMime throw and check that close is still called.

isCellularOnly negates isCellular, so it is true only when no network is reported at all. That contradicts its name. I'll drop the negation on isCellular and correct the Javadoc so it reads "cellular without Wi-Fi". Its callers still need a look, since any behavior that relied on the inverted result will change. Tests should cover the four combinations of isOnWifi and isCellular, with true expected only for Wi-Fi off and cellular on.